The positioning callback interface uses misleading names. A method called setAccuracy actually carries the bearing, and onStateChanged actually delivers a location. Implementers wiring up the listener are likely to misread what each callback means. The callbacks should be named for the data they carry, and the interface documentation should describe them correctly.

Today the PositioningListener interface declares onStateChanged(NativeLocation) and setAccuracy(float). The provider's internal BramerelPositioningListener receives onBearingChange(bearing) and forwards it to setAccuracy. In DropInView, setAccuracy then calls jsBridge.sendBearing. So "accuracy" is a bearing all the way through, and the "state" is a NativeLocation passed to sendLocation. I'm renaming these to onLocationChanged and onBearingChanged, and the parameter names and doc comment change to match. I'm also renaming onMessage's first parameter from level to code, since that looks like how it is used. I rename the methods rather than only fixing docs, because the names are what callers read.

This is a breaking interface change. Every implementer and caller has to move together: DropInView's anonymous object, the calls in BramerelPositioningProvider, and probably any sample app or other PositioningListener implementations, which still need a look. Behaviour does not change. A test should check that a bearing update from the engine reaches sendBearing unchanged and that a location reaches sendLocation with its latitude, longitude and ordinal.